When the toggle screen switches from one team to another, the favourite toggle can show the wrong state. The old team's favourite subscription keeps running and writing into the toggle, and the previous value stays visible until the new team's state arrives. The toggle should only ever reflect the team currently loaded.

Right now `loadTeam` checks whether `teamId` changed, stores it, and adds a new `isFavoriteTeam(teamId)` subscription to the shared `disposables`. Nothing cancels the earlier subscription, so after a switch two or more streams feed `checked.set(it)`. Whichever emits last wins, and that can be the stale team. `checked` also keeps the old team's value until the new stream emits.

I'll keep a separate `favoriteDisposable` for the favourite subscription. On a team change I dispose it, reset `checked` to null so the toggle shows no state while loading, subscribe again, and still add the new disposable to `disposables` so teardown of the model clears it. I considered clearing the whole `disposables` container, but that would probably also cancel unrelated work the model tracks, so disposing only this one subscription is narrower. Disposed entries stay in the composite until it is cleared, which is minor. Calling `loadTeam` again with the same team still does not resubscribe. A test should load team A, then team B, then emit from A's stream and assert `checked` is not changed. It should also assert `checked` is null right after the switch.